The feedback screen's view model starts its selected problem category as the literal "产品使用问题". That string is typed separately from the list of suggestion categories, so the two can drift apart. The default should always be the first category in the shared list, so the preselected value matches an offered option.

SuggestionsVModel holds the selected problem description in `suggestions`, a MutableLiveData seeded with the hard-coded string "产品使用问题". The category options themselves probably live in SuggestionsManager.suggestionType. If that list is reordered or its labels are edited, the view model's default silently stops matching any entry. A picker bound to `suggestions` could then show a value that isn't selectable, and the server could receive a category nobody offers. I'll seed the LiveData from `SuggestionsManager.suggestionType[0]` and add the import. I don't want to define a second constant here, because that only moves the duplication somewhere else.

Indexing element 0 assumes the list is never empty. I still need to confirm that in SuggestionsManager, since otherwise the view model would fail on construction. I should also check whether any other code compares against the old literal string. A test should construct the view model and assert that its initial `suggestions` value equals the first entry of `suggestionType`.